The calls the app makes while logging in, starting up and opening its tabs carry the user's tokens, yet many of them still go to plain http:// addresses, so that data crosses the network in cleartext. Every one of these calls should go over https instead. A regression test should guard the login, start and tab-opening flow so that no http address slips back in.

Endpoint addresses are written out in full, as string literals, at each call site. Examples are VerifyLoginState in FunctionUtil, the conference calls in MeetSummaryAty and the comment calls in ReportCommentDetailsPopup. Many of these literals begin with "http://". A central base-URL switch could look cleaner, but there is probably no single place that builds these addresses, and such a refactor is a much larger job. So I change the scheme to "https://" in each literal and keep the hosts and paths as they are. Other call sites also need the same look, beyond the ones the login, start and tabs reach.

To pin this down, the test in MainActivityTest wraps BaseOkHttp.responseInterceptListener. The wrapper records every URL and still hands the call to the app's own listener, since urls.add always returns true. The original listener is restored in a finally block, so a failure does not leak into other tests. The test then logs in with open("13800000003") and switches to the fourth tab. It asserts that more than five URLs were seen, which stops it passing when nothing is recorded, and that all of them start with "https://". It only sees calls that reach the response listener. It also assumes the app has installed a listener before the test runs, which still needs checking.